In IntentUtil, both setIntentStartActivity overloads name their Context parameter mProject. The name wrongly suggests a member field and some project object, which misleads callers and readers. The parameter should have a plain name that says it is a Context. Behaviour must stay exactly the same.

Both setIntentStartActivity overloads take a Context called mProject. They build an Intent from it and the target class, then call startActivity on it. The one that takes a Bundle nests the bundle under MY_BUNDLE, but only when the bundle is not null. The "m" prefix normally marks a member field, and "Project" says nothing about what the value is. Someone reading the body can easily think it refers to instance state, which makes no sense in a static method. I'm renaming it to context, the usual Android name, in both overloads so they stay consistent.

This is a rename of a local parameter only. The signatures, the MY_BUNDLE nesting, the null check and the comment about getBundleExtra all stay as they are. Java callers pass arguments by position, so no call site needs to change, and nothing new needs testing. Existing behaviour still holds: extras arrive under MY_BUNDLE, and no extra is added when the bundle is null.